Our request and model classes, such as PaymentTransaction, mark their JSON field names with an annotation imported from `a.g.c.s.b_2`. That name is unclear, tells a reader nothing, and it is not obvious that our JSON library honours it. If it does not, keys like "isAdmin" or "isWithdraw" would go out and come back under the Kotlin property names instead. I want every model and request class to declare its wire names with the standard Gson annotation. The JSON keys must stay exactly as they are today, so the API contract does not change.

PaymentTransaction currently imports `b_2` from `a.g.c.s` and puts `@b_2("...")` on each property to give its JSON key. It is unclear what that annotation really is, and whether Gson reads it. The mapping matters where the key differs from the property name. Here `admin` has to travel as "isAdmin" and `withdraw` as "isWithdraw". Elsewhere, HoroscopeRequest's `currentDate` has to travel as "current_date". If the annotation is ignored, those fields would quietly serialize under the wrong names. Apart from SmsTransaction's `pricePerSms`, which travels as "pricePerSMS", all the other properties already match their keys.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every string argument exactly as it is. I am not renaming properties to match the keys. Making `admin` into `isAdmin` would touch every caller, and Kotlin's handling of `is`-prefixed properties only adds confusion. Explicit names also keep the mapping readable. Every type and default stays as it is: `transactionAmount` stays `Double?` defaulting to 0.0, `withdraw` stays `Boolean?` defaulting to false, `closingBalance` and `coin` stay Strings, and `user` and `userTo` start as fresh `User()` instances.

The same swap has to happen across the sibling classes: WalletTransaction, SmsTransaction, AppSetting, Quote, PagedRequest and its subclasses, and the various request wrappers. Other files probably use `b_2` as well, so I should search the whole project until no reference remains. I also need to confirm that Gson is a direct dependency of the module, so the import resolves. Proguard or R8 keep rules for these models probably need a look too, since the mapping must survive minification.

A test should serialize a default PaymentTransaction with Gson and assert that the output has the keys "isAdmin" and "isWithdraw" and no keys "admin" or "withdraw". It should also deserialize JSON that uses those keys and check that the values land in `admin` and `withdraw`. A second case should round-trip nested `user` and `userTo` objects and a null `transactionAmount`. A similar check on HoroscopeRequest for "current_date" covers the snake_case mapping.